The merchant list adapter still depends on the old recycler base classes and view holder in `app.base`. It also still calls the old launcher helpers when it opens the direct-merchant details screen and the operating-data screen. Other adapters and activities in the agent app have moved to the shared adapter base, its `CommonViewHolder`, and the current `ActivityLauncher` extras methods. This adapter should use the same ones so the module compiles consistently and tapping a merchant still opens both screens with the same data.

Right now `MerchantListAdapter` imports `BaseRecyclerAdapter` and `BaseRecyclerViewHolder` from `app.base`, and its `convert` override takes a `BaseRecyclerViewHolder`. Its two click listeners build intents through `ActivityLauncher` with `putString`. `DirectMerchantAdapter` is getting the same migration: it drops its explicit base imports, takes a `CommonViewHolder` in `convert`, and switches to `putString2`. The record activity moves to `putInt2`, `putString2` and `putSerializable2`. If this adapter keeps the old names it will probably stop compiling or drift from the others. I'll remove the `app.base` imports so `BaseRecyclerAdapter` resolves to the shared base, presumably through the same package or an import outside these hunks; that still needs a check. I'll change the `convert` parameter to `CommonViewHolder` and keep using `holder.getView` as before.

For the launches I'll keep the same keys and values. The details screen gets "type" set to "1", plus "channelCode" and "merchantId". The operating-data screen gets "shopName" and "merchantId". Only the method changes, to `putString2`. I won't touch the layout ids or the binding logic. `DirectlyDetailsActivity` and `OperatingdataActivity` should still be checked to confirm they read these extras the same way after the launcher change. A test should tap each button and assert that the started intent targets the right activity with exactly those extras, including "type" equal to "1" here, while `DirectMerchantAdapter` sends "2".